The camera device state callback closes the device on disconnect and on error through a controller helper whose name suggests it resets state after an open. That name misleads anyone reading the disconnect and error paths. The helper should be renamed to say that it closes the camera from a callback.

Right now `closeDeviceForDisconnect` and `closeDeviceForError` in `Camera2DeviceCallback` both call `Camera2Controller.resetCameraDeviceFromOpen`. That static helper does nothing except call `controller.closeCamera(device)`. Its name suggests reset logic tied to the open flow, but it is really a plain close that the state callback calls when the device goes away or fails. I want the name to match what it does: `closeCameraFromCallback`. Behavior stays exactly the same, because the body still just delegates to `closeCamera`.

The rename has to happen in `Camera2Controller` and at both call sites here together, or the build breaks. Other code may still call the old name, and that needs a look before the old name goes away. I am not adding a compatibility alias, because the helper is a thin static bridge and keeping two names would bring the confusion back. A test only needs to show that disconnect and error still close the device passed in, through `closeCamera`.